In the pool-ride tests, rider A's drop-off screen is torn down completely once rider B's request arrives and B's pickup screen is accepted. That is not what happens on a device: a new request only covers A's screen, leaving it paused and stopped rather than destroyed. The tests should model that real lifecycle, so that pooled behaviour is checked under the same conditions drivers actually run into.

Right now, two of the pool tests handle B's request the same way. After B's pickup screen is accepted, they call AppRun.destroyFinished(dropOffA) on A's drop-off activity. That destroys A's screen, which is not what the host does when another activity covers it. On a real device the covered activity is paused and then stopped, and it stays alive. Going by the intent of this fix, stopping also probably takes it off the bus, so it stops reacting to updates while B's screen is in front. Destroying it instead hides any bug where A's screen, still alive but stopped, keeps handling events or loses state it needs when the driver returns to finish A.

I'll add a small helper, covered, that runs callActivityOnPause and then callActivityOnStop on a fresh android.app.Instrumentation. I'll call it in both places where destroyFinished was used. Using a fresh Instrumentation should be enough, because those calls only drive the activity's lifecycle callbacks. I still need to check that destroyFinished isn't required somewhere else to clean up. The second test already asserts the stop order A pickup, B pickup, A drop, B drop, and then checks that B's rider appears on the pickup screen. Both checks now run while A is stopped rather than destroyed, so they should pass with A's screen still alive in the background.